Account binding in settings is being moved onto the shared load-result types, which now live in the `state` package and carry a type parameter. The bind result handler still imports the old `result` types, uses the untyped `CollectLoadResult`, and reads a `payload` field. It needs to compile against the new types and still show the bound accounts after a successful bind.

At the moment AccountBindResultHandler is a function from `CollectLoadResult` to Unit. It imports `CollectLoadResult`, `EmptyResult`, `ErrorDetail` and `Loading` from `result`. On a successful bind it dismisses `mLoadingDialog`, shows the success toast and passes `loadResult.payload` as `List<AccountList>` to `setUpBindAccounts`. The view model and the other handlers now take `state.CollectLoadResult`. That class is generic, is built as `CollectLoadResult(Loading, null)` or `CollectLoadResult(EmptyResult, "")`, and exposes `data` (AccountResultHandler reads `result.data`). The view model's `bindResults` and `unbindResults` subjects are typed `CollectLoadResult<*>`. So this handler has to switch to the `state` imports, use `CollectLoadResult<*>` in both its supertype and `invoke`, and read `data` in place of `payload`.

I'm using a star projection rather than a concrete type argument. The same handler serves both kinds: kind 0 handles unbind results, and any other kind handles bind results, where the unbind result carries a String and the bind result carries a list. That means the unchecked cast to `List<AccountList>` stays. The `when` over `loadResult.state` should still match, since `Loading`, `EmptyResult` and `ErrorDetail` are now used directly as objects or types, but the exact branch types still need a check. A test should check that a successful bind result calls `setUpBindAccounts` with the result's data.